The edit-automation reducers still target the old AutoEditState type and its field names. The view now uses EditAutoViewState, so these state updates don't line up with what the screen reads. SetWarnCode should store the warning code on EditAutoViewState and raise the warning dialog flag there.

SetWarnCode is a Function1 from AutoEditState to AutoEditState. It copies saveAndTestState with the given warnCode and sets isWarn to true, and nothing in it ever clears that flag. The state model for this screen is moving to EditAutoViewState. In that model, the save-and-test flag that triggers the warning is called showWarnDialog. The sibling reducers are being retyped in the same pass: ClearFlagsSubstateTwo now resets showWarnDialog and warnCode, and HideTestResult leaves both alone. If SetWarnCode stays on the old type it no longer fits those reducers or the selector for saveAndTestState.

I'm keeping the behaviour exactly as it is. It always stores the code and always raises the flag, and clearing is left to ClearFlagsSubstateTwo. Only the input/output type, the field name, and the KDoc wording change. A test should check two things: invoking SetWarnCode sets warnCode to the given value and showWarnDialog to true without touching other saveAndTestState fields, and a following ClearFlagsSubstateTwo brings both back to their cleared values. Any call sites that build SetWarnCode against the old type probably also need a look.